The scanning view can crash. It does so while drawing when no scan image is loaded, when a bitmap is recycled while still in use after scaling, and when animation callbacks fire after the view's resources have been released. All three paths should run without crashing, so that screens using the view stay stable.

Three separate crash paths are in ScanningView. First, in the drawing code, when fillWithShieldCover is false the code reads scanBitmap.getWidth() and getHeight() without checking scanBitmap for null. If no scan bitmap was loaded, that throws. When it is null I want to drop into the existing else branch rather than add a separate early return. Second, Bitmap.createScaledBitmap can return the same instance when the requested size already matches. The code then recycles rootBitmap unconditionally, which would recycle shieldBitmapRoot itself and break any later draw. Recycling only when the two references differ keeps the behaviour the same in the normal case.

Third, releaseResources nulls mAnimFinishCallBack and then cancels scanAnimation. Cancelling probably triggers onAnimationEnd on the listeners, which could touch state that is already released. I clear the listeners on both scanAnimation and mHalfScanAnimation before the cancels. Tests should cover drawing with a null scanBitmap, scaling to an identical size, and releasing resources mid-animation without any listener callback.